The video controller view is hard to read and maintain. Several names are misspelled ("ascept" where "aspect" is meant) or say nothing: boolean parameters called b and flags_layout, a quality label held in pos2, and a variable called centerOfScreen that actually holds the full screen width. There are also redundant casts and leftover temporaries in the duration formatting. I want these names and the clutter cleaned up so the code says what it means. Behaviour, layout ids and the public method signatures callers use must stay exactly as they are.

The controller view works, but its names fight the reader. The aspect-ratio frame is stored in ascept_frame, its listener is mAsceptFrameListener, and the selected aspect index is currentAscept, while everything else, including the layout id R.id.aspect_ratio and iAspectRatioSettings, spells it "aspect". Searching for "aspect" finds half of the feature. I will rename all three to aspect_frame, mAspectFrameListener and currentAspect. They are private fields, so the rename stays inside this class, and the layout id is untouched.

The boolean parameters are the next problem. PlayerAdaptiv(boolean b) and PlayerTextOnline(boolean b) use the flag to show or hide controls, so visible is the honest name. In setIconAtFlSState, flags_layout is stored into full_flag, and in both setIconAtFlSState and setLiveState it decides whether the landscape or portrait width check runs, which means it is the fullscreen state, so I will call it fullscreen. Parameter names are not part of a Java method's signature, so callers of these public methods need no change. PlayerAdaptiv itself keeps its odd name. Renaming methods is a bigger step than I want here.

A few locals also mislead. In the quality handler, pos2 is the label looked up from quality and set on quality_image, so qualityLabel fits. In the channel list setup, centerOfScreen is assigned widthPixels and only halved later in the scrollToPositionWithOffset call, so the name describes the wrong quantity. screenWidth is accurate, and the offset expression keeps its value. In setDurationTextValue, h_tot and s_tot exist only to be copied into h and s. Assigning h and s directly removes two variables and the copy line, and the hours, minutes and seconds come out the same.

The (int) casts on iCustomMediaPlayerControl.getDuration() in the forward-seek bound and in setDurationOnPlayer look redundant. I still need to confirm that getDuration on that interface returns int. If it returns long, dropping the cast breaks the setMax call and silently changes the comparison, so this part depends on that check. If it does return int, the pos <= duration comparison keeps the same bound. Progress 95 with a duration of 100 still stays at 95, as the existing comment describes.

Related naming fixes belong in the same pass in the native player fragment. There pg becomes progressBar, the misspelled errorRunable becomes errorRunnable, MyVideoViewPreparedListener gets a lower-case field name, the misspelled savedInstanveState becomes savedInstanceState, and the meaningless "123123" log tag becomes a readable one. errorRunnable is kept in a field so onPause can remove the same pending retry, so every reference to it has to follow the rename. I will search the project for any other code that touches these package-visible fields before renaming them.

Nothing here should change behaviour, so a test should pin the existing outputs rather than anything new. setDurationTextValue should format 3661 seconds as 01:01:01 and 59 as 00:00:59. The forward seek should still refuse a step that passes the duration. Selecting an aspect button should still move the active background from the previous index to the new one and update the label from textSet. The live and fullscreen combinations in setLiveState and setIconAtFlSState should show and hide the same buttons as before.